The Compose lambda holder classes in the smart-transfer and authentication screens refer to function types by unclear short names such as `uvm` and `uwb`. These types are really Kotlin's standard function interfaces, and the opaque names make the code hard to read and hard to link with Kotlin callers. The classes should use the standard Kotlin function types directly, and their behaviour should not change.

The ExpireDateSection holder currently implements `uwb` and stores its two callbacks, `f$3` and `f$5`, as `uvm`. By their arity and use, `uwb` takes a composer and an int, so it is a two-argument function, and `uvm` is a one-argument callback. In the sibling holders, `uvi` is used as a no-argument action, and `uql` is returned the way `Unit` is. I am replacing these with `Function2`, `Function1`, `Function0` and `Unit` from the Kotlin runtime. I am not adding local interfaces, because Kotlin lambdas passed in from callers must be the real stdlib types to be assignable. The field order, the flag ints and the constructor parameter order all stay as they are.

Renaming one file on its own does not work. Every holder class, every `ComposableSingletons` class, and every call site that passes or casts to `uvm` or `uwb` has to switch together. The `app.fetch` aliases may also need to go, which still needs a look. A compile check across the modules is the main test. A recomposition test of ExpireDateSection could confirm that the stored callbacks are invoked with the same arguments as before.